When the goods tab's view is torn down and recreated, for example on back navigation or in a pager, the view model observers on the filter, enabled, loading and tab data stay bound to the fragment. They pile up, fire more than once, and can touch stale or detached views. Each view instance should observe exactly once.

In GoodsFragment, the shared FollowViewModelNew is fetched from the activity's ViewModelProvider. Its four LiveData streams (getFilterLiveData, getEnabledState, getLoadingState, getTabLiveData) are then observed with `this` as the lifecycle owner. This setup probably runs during view creation. If so, each time the view is recreated while the fragment instance lives on, another set of CategorySelectionObserver, BooleanWeakObserver, CategoryVisibilityObserver and CategoryTitleObserver gets registered. The old ones are only removed when the fragment itself is destroyed. So updates reach duplicate observers, and old ones may hit views from a previous view instance.

The standard fix is to pass getViewLifecycleOwner() instead, so the observers are dropped when the view is destroyed. I need to confirm this code runs after onCreateView, because getViewLifecycleOwner() throws before a view exists. If it sits in onCreate, the registration itself would have to move. The observers are still constructed with `this`, which is fine. The viewModel field assignment before the pager adapter stays where it is. A test should recreate the view and check that a single LiveData emission triggers each observer only once.